The static routes editor needs to work against the terminal's own route list, so that routes read from the terminal can be viewed, edited and written back. Today the route table model treats destination, mask and gateway cells as the old address type. Once the table is backed by the terminal's routes, checking editability or committing an edit fails on that type mismatch. Editing a route's destination, mask or next hop should update the terminal's routes cleanly.

In `isCellEditable`, `RouteTableModel` reads columns 0, 1 and 3 from the table model and casts them to `Identifiable`, and column 2 to `SortableEntry`. These feed the read-only check for the default route. Its setter turns the incoming cell value for columns 0, 1 and 3 into an `Identifiable` through `toString()` before handing it to `routes.setValue`, `insertValue` or `replaceValue`. The new `StaticRouteTable` holds its routes as `RouteData` and exposes destination, netmask and gateway as `RemoteService`. Its setters take `RemoteService` too. So the old casts and constructions no longer match what the backing table gives and accepts. The `routes` interface probably needs the same signatures, which I still need to confirm.

The narrowest fix is to switch the address type in this model to `RemoteService` everywhere it appears, and replace the import. I won't add conversion shims between the two types, since that would only hide the mismatch. I'm keeping each call's shape as it is: columns 0 and 3 build their value with the static `of`, and column 1 uses the constructor. I'm not changing how strings are parsed here, and I haven't checked whether `of` and the constructor differ. The port column still goes straight through as a `SortableEntry`, and any other column still throws `IndexOutOfBoundsException`.

A test should load a few routes into a `StaticRouteTable`. It should then call `isCellEditable` across every column without a `ClassCastException`, and confirm that a row matching the default route stays read-only. After writing strings into columns 0, 1 and 3, the table's getters should return `RemoteService` values for those strings. Writing column 2 should set the entry, and writing any other column should throw.